The welcome dialog no longer builds against the reworked dialog and form classes that the other dialogs (Open Project, Update options, Preferences) already use. It still calls the old title, button, initialisation, option-registration and label-factory methods, and the project-name column accessor it relies on is gone. The welcome dialog should be brought onto the same API so the project compiles again. It should keep offering the same four choices: new project, working copy, module, or open an existing project from the table. Double-clicking a project should still confirm the dialog.

WelcomePanel extends ButtonPanel and works in the old style. The constructor calls setTitle, relabels getCancelButton() with DialogText.getCloseLabel(), builds the project table from ProjectNameColumn.getInstance(), and finishes with initialize(). createContent wires a double click on the file table to getOkAction(). It registers the four RadioOption2 options with a MnemonicAssigner through registerWith. It places the heading from NoteLabelFactory and the option buttons via getButton() into a FormBuilder. When there are no known projects, it disables the open-project option and the table.

ButtonPanel and the option and column classes now expose a different surface, so these calls no longer resolve. The other dialogs that changed alongside this one show the new names. The title is set with setName, and the panel is completed with initComponents. Options join a MnemonicAssigner through addToBuilder and hand their widget over through getComponent. Availability goes through setVisible, and the column comes from ProjectNameColumn.create(). The wrapped heading label now comes from WrappedLabels.createLabel, which PreferencesDialog already uses with SystemFonts. I am going to follow those same names here. An adapter layer or a compatibility shim in ButtonPanel would keep two vocabularies alive, and the rest of the dialogs have already moved.

The button wiring needs the most care. The close label is now applied with createSecondaryButton().setName(...), and the double-click handler receives createPrimaryButton() in place of getOkAction(). I still need to check two things. First, DoubleClickHandler.installDoubleClickAction has to accept whatever createPrimaryButton returns. Second, calling the create methods here must hand back the panel's actual buttons rather than new detached ones. Otherwise the double click would not confirm the dialog, and the Close text would not reach the visible button. The MnemonicAssigner flow keeps its shape: create it, add each of the four options, then call assignMnemonics once so the letters do not collide.

The layout itself stays as it is. The heading and the four options keep spanning two columns at rows 0, 2, 4, 6 and 8. The scroll pane stays in column 1 at row 10, so it sits indented under the open-project option, and the table keeps AUTO_RESIZE_LAST_COLUMN. Only the accessors change, from getButton to getComponent, and the label factory.

The empty-project case needs attention. The code keeps choosing between the two states the same way. With no known projects, createProjectOption is selected and fileTable is disabled. Otherwise openProjectOption is selected and the table is enabled. The open-project option now goes through setVisible rather than setEnabled, in line with OpenProjectDialog and UpdateOptionsPanel. With no projects, that hides the option rather than greying it out. The nearby comment still says the option is disabled, so I need to check whether the new setVisible hides the option or only makes it inactive.

A test should open the panel against an empty ProjectList. It should check that the create-project option is selected, the table is disabled, and the open-project option is not offered. With a non-empty list it should check that the open option is selected and usable and the table is enabled. It should also pin down that double-clicking a row fires the primary action, that the secondary button reads the close label, and that the four options end up with distinct mnemonics.